The playlist step classes, CreatePlaylist and ModifyPlaylist, do their null checks and equality comparisons through a helper class `g` from package `s.n.b`, called as `g.f(...)` and `g.a(...)`. Those names say nothing about what the calls do, so the code is hard to read and review. I want these calls to go through the standard Kotlin intrinsics instead, with names that state the intent: a non-null parameter check and a null-safe equality check. Behaviour must stay exactly the same. The same cleanup is happening in the view model, factory, playlist info, playback state and other classes, and this file should match them.

Today every guard in PlaylistStep follows one pattern: if a parameter such as `modifyPlaylistPhase`, `parcel` or `in` is null, it calls `g.f("name")` and then `throw null`. The `equals` methods of CreatePlaylist and ModifyPlaylist compare `playlistPhase` through `g.a(...)`. What these single-letter calls do is unclear from their names. The surrounding comments and the trailing `throw null` suggest a parameter check and an equality test, but a reader has to guess.

The classes working with these steps are moving to `kotlin.jvm.internal.Intrinsics`. ModifyPlaylistViewModel, ModifyPlaylistViewModelFactory, PlaylistInfo, FavSong, PlaybackState and TabSelectionListener all use `checkNotNullParameter` where they used `g.f`, and `areEqual` where they used `g.a`. The view model also uses `throwNpe` where it used `g.e`. I want PlaylistStep on the same vocabulary. `java.util.Objects` could also do the equality check, but it would break the match with the sibling files, and it has no call that reads as a named parameter check. So Intrinsics it is.

The mapping is mechanical, and the control flow stays as it is. Each `checkNotNullParameter` call takes the variable that was just found to be null, plus the same name string as before, so the recorded names stay as they are. Each guard keeps its trailing `throw null`, so a null argument still ends the method in an exception either way, and the assignment to `playlistPhase` is never reached. `areEqual` is null-safe, so the `equals` logic is unchanged, including the `this != o` and `instanceof` checks around it. Because both steps share the same parcel layout, the parcel methods must stay untouched apart from the guards.

The import of `s.n.b.g` goes and the Intrinsics import takes its place. Still to check: that the Kotlin standard library is actually on this module's classpath. Also, whether other files, such as PlaybackState, still name `s.n.b.g` or `s.n.b.e` directly, and whether anything else still depends on `g` before anyone thinks of deleting it.

A test should pin down behaviour, not the helper. Two CreatePlaylist instances with equal phases compare equal. Two with different phases do not. A CreatePlaylist never equals a ModifyPlaylist, even when both wrap the same phase. Passing null to either constructor, to `writeToParcel`, or to `createFromParcel` still throws. A parcel written by either step and read back by the matching creator gives an equal object.